The card monopoly module is getting a new suit screen built on a data-bound layout, act_suit. At the moment the data binding mapper does not know this layout, so when the screen inflates it the framework cannot create a binding for it. The screen needs to inflate and bind the same way the other monopoly activities, such as the card robot and store screens, already do.

The mapper works in two steps. It keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id in com.kotlin.android.card.monopoly to an internal integer constant. It then switches on that constant and checks the root view's tag, for example "layout/act_card_robot_0", before creating the matching BindingImpl. Any other tag throws an IllegalArgumentException. act_suit has no entry in the table, so its binding cannot be resolved. To fix this I register R.layout.act_suit under a new LAYOUT_ACTSUIT constant. I also add a case that accepts "layout/act_suit_0" and returns ActSuitBindingImpl, with the same invalid-tag exception the other cases use.

Other work goes with this and still needs checking. LAYOUT_ACTSUIT must be declared with a value no other layout uses, and the lookup array has to be sized for one more entry. ActSuitBindingImpl and ActSuitBinding must exist for the act_suit layout. The tag-to-layout mapping that getLayoutId uses probably needs an entry for act_suit too. A test should inflate act_suit through DataBindingUtil and check that it returns an ActSuitBinding. It should also check that a wrong tag raises the "The tag for act_suit is invalid" error.